The Enter-key handlers in the questionnaire adapter and the text field view holder compare key codes and actions against bare numbers like 66 and 1. A comment has to explain what they mean. These checks should read as the named Android key and action values so they are clear and less fragile. Behaviour must not change.

The onKey listener in QuestionnaireAdapter checks keyCode against 66 and keyEvent.getAction() against 1. A comment tells the reader these are KEYCODE_ENTER and ACTION_UP. TextFieldViewHolder has the same pattern: it compares against 66 but already uses KeyEvent.ACTION_UP for the action. The numbers are the same values as the framework constants, so this is only about readability. Swapping in KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP makes the explanatory comment about the numbers unnecessary. I keep the short note that only the release of Enter is reported once per press, because that explains why ACTION_UP is the filter.

The null check on keyEvent, the instanceof EditText test and everything that follows stay as they are, so the edge cases (null event, key-down events, non-EditText views) still fall through the same way. In TextFieldViewHolder I replace only the literal 66. Both files should move together so neither keeps a bare key code. A test should confirm that an Enter ACTION_UP on an EditText is still handled, and that ACTION_DOWN or other keys are still ignored.